Download screens and utilities get their download folder from the path checker in the dldownload helper package. A DownloadPathChecker class in the classroom courseware package now does this job. The call sites should use that one class, so path selection is decided in a single place.

In this DownloadVideoActivity, after DownloadChecker confirms storage is available, the code asks the dldownload helper's DownloadPathChecker for the usable path. It returns early if StringUtil2 says the path is not valid. The other callers across the app (ActivationActivity, the VideoDownloadUtils classes and the other DownloadVideoActivity) do the same thing. The classroom cwarepackage.util DownloadPathChecker already provides getAvailableDownloadPath. I'm moving every caller to it, instead of keeping a second class around or wrapping one class in the other.

Here the change is small: switch the import, and call getAvailableDownloadPath where getUsableDownloadPath was called. The early return on an invalid path stays. Elsewhere, resolveDownloadPath becomes the new checkDownloadPath, which returns null when checkDownloadNetwork fails. I still need to check whether the old helper is still referenced anywhere before it can go. A test should confirm that this screen stops without starting a download when the returned path is empty or null.